The home news fragment configures its top bar and its five category tabs (推荐, 头条, PC游戏, 主机游戏, 娱乐) through one-letter method calls such as `o`, `h`, `b`, `j`, `c`, `l` and `A`, plus a sizing helper from an unclear `g.d.a.o` package. Nobody can tell what each call does, and the screen can't be safely adjusted or built against the regular QMUI API. Please move this screen to the readable, documented QMUI calls. The title, tab texts, colours, 12sp text size and tab behaviour must look and act exactly as they do now.

Right now `initView` sets the top bar title with `topbar.o("资讯")`. The tab setup takes a `QMUITabBuilder` from `tabSegment.tabBuilder()`, which already uses the readable `setTypeface`, `setText` and `build`. It mixes those with opaque calls: `h(1f)`, `b(...)` with two black colours, and `j(...)` with two sizes from `e_2.k(getContext(), 12)`. It also repeats `c(false)` and `l(false)` before each tab, and after adding the five tabs it calls `tabSegment.A()`. So the half-named style is a problem of naming and dependencies, not of logic. The screen works, but every terse call depends on a helper whose meaning I have to infer, and the `g.d.a.o.e_2` import ties the file to a package that probably shouldn't be part of the app at all.

I map each call to the QMUI method that takes the same arguments. `o` becomes `setTitle`. `h(1f)` becomes `setSelectedIconScale(1f)`. `b` with normal and selected colours becomes `setColor`. `j` becomes `setTextSize`, and `e_2.k(ctx, 12)` becomes `QMUIDisplayHelper.sp2px(ctx, 12)`, so the text size stays in sp-derived pixels. `c(false)` becomes `setDynamicChangeIconColor(false)`, `l(false)` becomes `skinChangeWithTintColor(false)`, and `A()` becomes `notifyDataChanged()`.

I could tidy up while I'm here by dropping the duplicated `setDynamicChangeIconColor(false)` calls or folding the five tab blocks into a loop. I'll leave them alone. The goal is a one-to-one rename with no visible difference. The builder is reused and its state carries over between tabs, so keeping the exact call order is the lowest-risk option. The comment about creating tabs before `initViewPager` still holds: `setupWithViewPager(viewPager, false)` must keep linking to these manually added tabs, so the order of tab creation relative to pager setup stays untouched.

The same terse pattern exists elsewhere and should move together so the project stays consistent. `MainActivity` builds its bottom tabs this way, with `G()`, `i`, `f`, `g` and `M`. The about and article detail screens call `o` and `f` on their top bars. `App` and `Tab2Adapter` need similar attention. Any remaining `e_2` usages elsewhere still need a look. For verification, a UI test should pin down that the top bar reads "资讯", that exactly five tabs appear in the listed order with those texts, and that the text is black in both states at 12sp converted through `sp2px`. It should also check that selecting a tab still switches the pager page. That last check confirms `notifyDataChanged` and the view pager link still behave as before.